The JAXB-to-JSON serializer gets its namespace prefix mapper from the Gson serialization context, through a `getPrefixMapper()` call on that context. Gson's own context type has no such method, so the serializer depends on something it shouldn't. The serializer should keep prefixing namespaced keys (such as "dc:title") whenever a mapper is supplied, and work with standard Gson.

Right now JaxbSerializer.serialize asks the JsonSerializationContext for a prefix mapper whenever a field carries a JAXB namespace. When the mapper returns a non-empty preferred prefix, the serializer builds a prefixed key. The trouble is the context. That method isn't part of Gson's context, so the mapper belongs on the serializer instead. I'll add a constructor that takes a NamespacePrefixMapper, keep it in a final field, and read that field where the context was used before. A null mapper stays allowed and means no prefixing, which matches the old null check. The rule that the namespace must also be non-null stays as it is.

JaxbDeserializer builds the same "prefix:name" keys, so it gets the same constructor. That keeps the two symmetric. Whatever registers these adapters with a GsonBuilder probably needs updating to pass the mapper in, and I still need to look at that. A test should round-trip a namespaced field using a mapper that returns "dc", and expect the key "dc:title". It should also check that a null mapper, or one returning an empty prefix, leaves the plain name.